Patient Demographic Module setters for Quality Control Subject and Responsible Person Role store the enum constant itself instead of its DICOM code string. These are CS attributes, so whatever gets written and read back for them is the Java object rather than a proper coded value. Patient Sex is already stored as the enum's value. All three coded attributes should be stored as their DICOM strings. The module should also compile against the enum now named EnumPatientSex rather than EnumPatientsSex, like the sibling modules.

In PatientDemographicModule, setPatientSex calls enumPatientSex.getValue() and stores that string under tag (0010,0040) with VR 0x4353, which is CS. setQualityControlSubject, at (0010,0200), and setResponsiblePersonRole, at (0010,2298), use the same VR, but they pass the enum object straight to addDataElement. The existing doc comment even says that setQualityControlSubject hands over the enum without converting it. Reading either element back, or serializing it, therefore depends on how the data element handles an arbitrary object, probably through toString(). That is the constant name, not the defined term. PatientModule has the same flaw, and there an equality check against EnumPatientIdentityRemoved.YES compares a stored string to an enum, so it can never match. The fix pattern is the same across these modules.

I'll make both setters call getValue(), matching setPatientSex, and drop the comment that documents the old behaviour. The other option would be to teach addDataElement to unwrap enums, but that would mean guessing at enum types inside shared code. It would also leave every call site inconsistent. Converting at the setter keeps the stored type uniform. As a side effect, a null argument now throws NullPointerException before anything is written, the same as setPatientSex already does. Separately, the enum type for sex is EnumPatientSex, so the import and the setPatientSex parameter need updating, and any callers elsewhere still using the old name need a look.

A test should set each of the two enums, read the element back, and assert that it equals getValue() as a string. Ideally it should also round-trip through the serializer and parser so that the CS value survives intact.